Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19 and 21. These magic numbers are hard to read, easy to get wrong, and make reviewers look up which release each one means. The checks should state the intended Android release explicitly, with every guarded behaviour staying exactly as it is today.

In SysWebCore there are four version gates. The static block calls WebView.enableSlowWholeDocumentDraw when SDK_INT is at least 21. The constructor enables third-party cookies through CookieManager at the same level. evaluateJavascript and loadJavasctiptCode call webView.evaluateJavascript only at 19 and above, and the latter falls back to loadUrl below that. The numbers are correct, but a reader has to know that 21 is Lollipop and 19 is KitKat. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These are compile-time constants with those exact values, so the behaviour and the comparisons stay identical. I'm not wrapping this in a helper method, because the named constants already say what is meant and lint understands them directly.

The same cleanup covers the other files that share these checks: HybridView, LruMemoryCache, SysWebSettings, Component, KeyboardHeightHelper, the album classes, SimpleLoadImageView, DcpsEnv, MajorDataHookerService and BaseFragment. The main risk is picking the wrong constant. For example, 12 is HONEYCOMB_MR1, 13 is HONEYCOMB_MR2 and 17 is JELLY_BEAN_MR1. I also have to keep each operator exactly as it is, whether that is >=, <=, == or <. No new runtime test is needed. A review or lint pass should confirm that each constant matches the integer it replaces.